In the image list adapter, tapping a row in a type-1 list does nothing, because those rows have no click handling of their own. Recycled rows also show stale content. A title or description left empty by the new item keeps the previous item's text, and the price field in the price layout keeps showing an old value when the item has no price. Each row should open its item when tapped and show only its own data.

Right now isNeedOnItemClick returns false for ID_1 as well as ID_3. The comment says this is because both kinds of cell set per-image listeners in getView. For ID_1 rows that no longer holds: they don't register their own listener, so a tap lands nowhere. I'll return true for ID_1 and leave ID_3 returning false, since its cells really do attach per-image listeners. The comment needs updating to match. I'm not going to add a listener inside the ID_1 row, because the list's item click already opens items for the other types, and a listener in the row would be a second way of doing the same thing.

The staleness comes from the binding code, which only writes a value when there is something to write. When the title or description is empty, setText is skipped. In the price layout, pic1 is only touched when Price is present. A reused convertView therefore keeps the previous item's text and price. I'll add else branches that set the title and description to empty strings and make pic1 GONE. The price path probably still needs to make pic1 visible when a price exists, otherwise a row hidden once would stay hidden; I need to check that. The company and news adapters have the same recycling faults, so they get matching fixes. For tests, I want isNeedOnItemClick to be true for types 1000, 400 and 1. I also want a test that takes a row built for a titled, described item and reuses it for an item with an empty title and description, then checks that both fields come back empty.